When a user's data is removed, the recursive delete helper follows symbolic links into directories and deletes what they point to, which can wipe files outside the user's tree. Deleting should remove a link itself and leave its target untouched.

Right now `delete(File f)` calls `f.listFiles()` on every entry and recurses into each child before calling `f.delete()`. `listFiles()` resolves symlinks, so a link to a directory gets listed, and its target's contents are deleted one by one. Only after that is the link itself removed. Anything reachable through a link inside the tree being cleaned is at risk. The fix is to check, before listing, whether the entry is a symlink. If it is, skip the recursion and only call `f.delete()`, which unlinks the link without touching the target.

To detect links I'll use `Os.lstat` with `OsConstants.S_ISLNK`. `lstat` doesn't follow the link. Comparing canonical and absolute paths is the other option, but it breaks when a parent directory is itself a link. If `lstat` throws `ErrnoException`, I'll treat the entry as not a link and keep the old behaviour. A test should place a link to an outside directory inside the tree, then confirm the link is gone and the target's files survive.